Certificate chain cleaning fails with "no trusted CA" whenever the trust store holds an intermediate CA that is not self-signed and the peer omits the rest of the chain. Chains that reach any trusted certificate should be accepted, so that deployments pinning or trusting intermediates keep connecting.

The cleaning loop starts from the first pending certificate. On each step it asks `trusted.findIssuer` for the last certificate's issuer. If that issuer is self-signed, the loop returns `result`. If the issuer is not self-signed, it simply continues. When no trusted issuer is found, it looks in `pending` for a certificate that signed `last`, and throws `SSLPeerUnverifiedException` if none exists. So once the walk reaches a trusted intermediate, it still insists on finding the next link in `pending` and fails when the server did not send one. Reaching that trusted certificate should be enough.

I'll keep a local `foundTrusted` flag and set it when a non-self-signed trusted issuer is hit. If the later lookup in `pending` then comes up empty, I return `result` instead of throwing. I'd rather not return straight away at the trusted intermediate. That way the loop can still climb to a self-signed root whenever the trust store or `pending` supplies more links. Chains with no trusted certificate still throw the same message, and the `MAX_CHAIN_LENGTH` bound on the loop is not touched. Tests should cover three cases. A trust store holding only an intermediate, with the server sending just the leaf, should succeed. A full chain up to a trusted root should be unchanged. An untrusted chain should still be rejected.